The EazyOTP fragment no longer builds. It still points at the old scattered packages and names: the back-press utility, the OTP binding, the object-factory lookup, the OTP state types, the SMS receiver and the web OTP state. The host activity and the OTP option click listener are being moved onto the consolidated app, auth and upi.intent packages at the same time. The fragment needs to follow them so the SDK compiles again. OTP detection, auto-submit timing, back-press handling and event reporting should all behave as they do today.

Today the fragment imports back-press registration from backpressutility, the binding from binding, the service lookup through core.getObjectFactory, JSON helpers from model, the OTP state enums from otpstate, the receiver from receiver, and the web-side OTP events from webstate.OtpState. The web payment activity and OtpOptionClickListener are moving to the consolidated packages in the same change. The fragment would then be the one piece still referring to types that are going away. Its event code would also disagree with the rest: the other files get the EventManager through PhonePeSdkUtils.requireServiceLocator().get, call sendEvent, put attributes with put, and log failures with SdkLogger.logger.onError.

The smallest safe move is to import the new types under their old local names, for example ListenerRegistry as RegisterBackPressListener, EazyOtpReadingBinding as OtpBinding, JsonHelper as JsonUtils, and auth.otp.OtpState and OtpFlowState as EazyOTPState and OtpStatus. The body of the fragment keeps reading the same, so the rename does not ripple through every usage. The activity already aliases ListenerRegistry as BackPressRegistrar, so this matches the pattern in use. I would rather not rename every reference, because that would bury the few real API differences in noise.

Some differences cannot be aliased away. app.state.OtpState names the two variants the fragment reacts to Confirmed and Dismissed, instead of StopListening and ResumeTimer. Confirmed should stop listening. Dismissed should only restart the countdown when the flow state is AUTO_SUBMIT_PAUSED. The new sealed type probably carries more variants than the fragment cares about, so the when needs an else branch that does nothing; without it, it will not compile as exhaustive. On the registry, ownerFragment becomes fallback and parentBackPress becomes parentDispatcher. In onDetach, the listeners are still cleared before the fragment unregisters itself from the parent dispatcher.

Several type mismatches follow from the new signatures. SmsResendTimer now takes a Long, so the autoSubmitTime read from metaData stays an Int, keeps its 6000 default, and is converted with toLong. getStringList on the configuration is no longer typed as strings only, so I filter the result to Strings before looping over the regexes. A null or non-string entry is then simply skipped and cannot crash the match loop. The OTP helper now exposes its callback as smsListenersCallback instead of consentReceiver, and its flag as registered instead of stopped. stopListeningForOTP keeps the same flow: it sets the flag and unregisters the receiver through the callback. What registered means on the helper side still needs a look before I trust the value being set.

The two inline event blocks, for DETECTION_STARTED and DETECTED, switch to requireServiceLocator, sendEvent and onError. The surrounding try/catch stays, so a missing locator or EventManager is still only logged and never breaks OTP handling. The matching rules do not change: the first regex that yields a capture group wins, and an empty match or an empty list goes through onTimeout and tracks REGEX_MATCH_FAILED.

A test should cover three paths. A Confirmed state unregisters the receiver. A Dismissed state restarts the timer only in AUTO_SUBMIT_PAUSED. A consent SMS with mixed-type regex entries either delivers the first captured OTP or falls back to onTimeout. It should also confirm that attaching under a host without the registry interface still fails with ClassCastException.